The CyneRio sheet navigation action does not compile. Its import points at a package that doesn't provide NavDirections, and its action id refers to an R class under a package that isn't the app's. Opening the operations sheet from the CyneRio page needs this action to build.

CyneRioSheetAction implements NavDirections so that the page fragment can navigate to the sheet with the operation list and a title. Today it imports NavDirections from a bare `navigation` package. It also reads actionId from app.R.id.action_cyneRioPageFragment_to_cyneRioSheetFragment. Neither reference resolves to what the rest of the app uses. The sibling direction classes import androidx.navigation.NavDirections and take ids from com.zensazo.smartcustoms.R. I point both references at those. I keep the fully qualified R reference inline rather than adding an import, because the file's own package is app.cynerio.ui and a qualified name stays unambiguous.

The action is now also built by CyneRioPageFragmentDirections.actnOpenCyneRioSheet. That function flattens the card data into the array and passes an empty title. So the id has to match the action declared in the nav graph, and the graph probably still needs a check to confirm it. The arguments bundle keys must still match the destination's argument names. A test should build the action and assert its actionId and the bundle contents.